View lookups across the app's activities, fragments and custom views still wrap every findViewById result in an explicit cast. The casts have been redundant since the generic findViewById signature, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In BaseSlidingActivity.initViews, toolbar, titleView, tabLayout and viewPager are each assigned from findViewById with a cast to Toolbar, TextView, TabLayout or ViewPager. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field it is assigned to. That makes these casts pure noise, and lint flags them as redundant. The same pattern appears in BaseBackActivity, BaseFeedBackActivity, SpeedHistoryActivity, MainContentlayout, HistoryHeaderFrameLayout, HistoryItemRelativeLayout and HistoryFragment, so I'm dropping the cast everywhere in one sweep rather than file by file.

This depends on the compile SDK and support library exposing the generic signature. I should confirm that in the build config before touching anything. It matters most for binding.getRoot().findViewById in HistoryFragment, which goes through View rather than Activity. A wrong view type now surfaces as a ClassCastException at the same assignment point as before. No new test is needed. A clean build plus a quick launch of each screen should confirm the toolbars, tabs and history list still bind.